Launching the in-app review flow from the order rating card relies on casting the card's `manager` to `ReviewClient` at the call site. The handler should call `launchReviewFlow` on the manager directly, with no cast, so the code stays type-safe and cannot fail at runtime on a mismatched type.

Right now `ReviewFlowHandler`, once `launched` is true, takes `reviewInfo` from the host `OrderRatingCard`, returns early if it is null, and then calls `launchReviewFlow` on `(manager as ReviewClient)` with the host's context cast to `Activity`. The cast means `manager` on the card is declared as some broader type. That hides the real dependency and would throw a `ClassCastException` if anything else were ever assigned there.

I'd rather fix the declaration than keep the cast. I'll give `manager` on `OrderRatingCard` a type that already exposes `launchReviewFlow`, then call it directly and drop the `review.ReviewClient` import here. That means updating the card, and probably wherever the manager is created or injected. The null check on `reviewInfo` and the `Activity` cast on the context stay as they are. A test should check that, with `launched` set and `reviewInfo` non-null, `launchReviewFlow` is called on the manager with that info, and that it is not called when `reviewInfo` is null.